The question-bank test screen misbehaves on refresh. If the category list is reloaded while sub-category requests from an earlier load are still pending, those late replies are still counted and applied, so the list can update too early or show data from the wrong load. When the server returns no categories, the refresh spinner can keep spinning. When a category card is reused for one with fewer sub-categories, leftover rows from the earlier card stay visible. The screen should show only the current load's data and always settle.

Today, when the category reply succeeds, flag is reset to zero and getSubData is called once per entry in kindQuestionBanks. Each sub-reply, success or error, increments flag and calls checkStatus, which stops the spinner and probably compares flag against the number of categories to decide when to refresh the list. Nothing ties a sub-reply to the load that sent it. A pull-to-refresh resets flag, but replies still in flight from the previous load arrive afterwards, bump the counter and write their sub lists. The count can then reach its target before the new replies are in. Also, if the category list is empty, no sub-request is sent, so checkStatus never runs and the spinner is probably never stopped.

I want a load counter, loadGeneration, that goes up each time a new category list is taken. getSubData captures its value when the request is made. On reply, success or error, it does nothing unless the captured value still matches. Disposing the old subscriptions looks like an alternative, but they are bound with bindUntilEvent(FragmentEvent.DESTROY) and not kept anywhere, so the counter is simpler. The early return in the success handler must come before the flag++ at its end. For an empty list I call checkStatus right after the loop.

The adapter issue is separate. When a holder is bound, rows for the sub list go into the content LinearLayout. A reused holder keeps any extra rows beyond the new item's count. After binding I remove trailing children while childCount - 1 exceeds the sub count. That keeps the first child, which seems to be a fixed view. That assumption still needs a check against the layout. Tests should cover two refreshes in a row with the old replies arriving late, an empty category reply, and a reused card with fewer sub-categories.